The SBP form screen no longer compiles against the current versions of the shared screen and model code. The base screen's handler hook has been renamed, the SBP model now exposes its settings state through an accessor instead of a property, the layout matcher needs its field type spelled out, and the result type now has an empty case. The screen should build again and keep behaving as it does now: the logo layout for SBP fields, the availability check, the settings handling and the extra fragment delegate.

Right now SbpFormFragment overrides getFragmentDelegates to add an SbpFragmentDelegate to the inherited set. It reads sbpModel.settingState inside the availability flatMap. It prepends a LayoutMatcher built from lambdas with no type argument. Its `when` over the settings result handles only Result.Failure and Result.Success. Each of these probably fails against the updated shared code. The base hook appears to be getHandlers now, so the old override has nothing to override. The model seems to expose getSettingState() as a function. The lambda-only matcher call most likely can't infer its element type, so I'll write LayoutMatcher<FormField> explicitly. Result has gained an Empty variant, so an exhaustive `when` needs a branch for it.

I'll keep each fix mechanical so behaviour stays the same. The override becomes getHandlers, still calls super, and still appends SbpFragmentDelegate. The settings stream keeps its doOnNext with handleSbpSettings and map to Unit. For Result.Empty I'll do nothing. It shouldn't report an error the way Failure does. It also shouldn't dispose the subscription the way Success does, so a later real result still gets handled. An else branch would also compile, but it would hide future variants, so I prefer the explicit case.

I still need to check that no other subclass or caller uses the old getFragmentDelegates name, and that FormField is the right type parameter for isSbpField. A test should confirm that the handler set still contains SbpFragmentDelegate. It should also confirm that an Empty result neither emits an ErrorEvent nor disposes the subscription, and that a following Success is still handled.